The error-code enum and exception that the RAR extraction path uses are named as if they belonged to ZIP handling. Anyone reading RarService, the job runner or the error-message mapping is told the codes come from a ZIP library when they come from the RAR backend. The names should match the archive format they serve. The user-facing error messages and the retry behaviour for passwords must stay exactly as they are now.

ErrorMessages turns a throwable into a localized string by searching its full stack trace, including the "Caused by" sections, for phrases. Some of those phrases are enum constant names. NO_MEMORY maps to the out-of-memory message, EOPEN and EREAD map to cannot_read_file_or_folder, and BAD_DATA maps to crc_error. Once the enum and its exception get RAR-specific names across the project, this file has to follow. Otherwise it no longer compiles, because it refers to the enum directly.

I am only changing the qualifier here. The constant names are the same in the renamed enum, so .name() returns the same strings and the matching does not change. Writing the strings out as literals would remove the dependency, but it would also cut the link that keeps this file in step with the enum if a constant is ever renamed. One thing still needs a look: RarException's toString or message probably includes the enum constant name, and the matching depends on that, as it does today. A test should throw RarException with EREAD, BAD_DATA and NO_MEMORY, each wrapped in another exception, and check that it gets the same resource name as before.